The shared Kotlin binding adapters in BindingAdaptersKt are being renamed so that every adapter uses one consistent "binding…" prefix. The old mix of names such as loadCenterCropWithPlaceholders, loadImageWithPlaceholders, setGone, setBgShapeOval and setRectCornerRadius is hard to scan and easy to confuse with ordinary setters. Once the adapters carry their new names, every data-binding class that calls them has to call the new names instead, or the build breaks. Nothing about what the screens show or how they behave should change.

In this binding class the model-binding branch calls two helpers from BindingAdaptersKt. It calls loadCenterCropWithPlaceholders for mboundView2 and mboundView4 with modelImageUrl0 and modelImageUrl1. It also calls setGone on mboundView5 with bindingNotEmptyModel, which is the negated showMore flag. The image calls pass R.drawable.common_image_placeholder for both drawable arguments. The adapters are now being renamed, to bindingCenterCrop and bindingIsGone here, so these call sites must follow.

I keep every argument exactly as it is: the same views, the same URLs, the same placeholder drawable twice, and the same negated flag. This is a rename and nothing more. The setText call on mboundView5 with modelMoreNumDesc stays, and so do the video bindings before it. I deliberately do not touch the comment saying setGone receives the negation of showMore. It still names the old function, but what it describes still holds. A wrapper that keeps the old names alive might look like less churn. I don't want that, because two names for one adapter would defeat the reason for the rename.

The same rename runs across the other binding classes. The attribute view holder uses bindingCenterCrop and bindingIsGone. The command dialog item uses bindingBgShapeGradual, bindingBgShapeOval and bindingImageUrl. The chat record item uses bindingRectCornerRadius. Several more files need the same treatment. The layout XML attributes that map to these adapters probably need a look too, so that the declared attribute names still resolve. A test should confirm the project compiles with no stale references. For this item it should also check that both images load with the placeholder and that the "more" text hides when showMore is false.